The explosive pumpkin renderer is hard to read. Its swelling and flashing logic uses placeholder names like i, f and f1, and it carries redundant casts. Anyone checking the swell curve or the flash timing has to work out what each variable stands for, and the comment explaining the scale has to refer to one of those letters. I want the render method to read clearly in terms of the fuse, the swell amount and the resulting scale. Rendering must stay exactly the same: same swell curve, same flash cadence, same matrix handling.

In func_225623_a_, the method reads the remaining fuse with func_184536_l into an int named i. When i minus partialTicks plus one drops below ten, it computes f as one minus that value over ten and clamps it to 0..1 with func_76131_a. It squares f twice and builds f1 as one plus f times 0.3, which feeds the uniform scale call. Later, i / 5 % 2 == 0 decides the white flash passed to TNTMinecartRenderer.func_229127_a_. None of this is wrong. The names simply hide what the values mean, and the comment has to say "f is 0.5".

I am renaming i to fuse, f to swell and f1 to scale, and updating the comment so it speaks of swell. I also drop the (float) casts on the fuse. Subtracting the float partialTicks from an int already promotes it, so the arithmetic and the result are unchanged. I considered pulling the swell math into a helper, but the block is short, used once, and mirrors the vanilla TNT renderer closely. Inline renaming keeps that parallel visible. The flash expression keeps integer division and modulo on the int, so its toggling every five ticks is unaffected. The push, translations, rotations and the pop before the superclass call stay where they are.

The other parts of this cleanup apply the same renaming elsewhere: fuse in the block's chain-reaction fuse, angle in the entity constructor, and x, y, z in the bullet's movement. The renderer change needs nothing outside this method. A test, if one exists for rendering, should check that at five ticks left with zero partial ticks the scale is about 1.008. It should also check that no scaling happens at ten or more ticks, and that the flash flag flips at multiples of five. Mostly this needs a careful read-through and a build to confirm the behaviour is unchanged.